The dust panel still gets a generic list of view items from the view model. The screen has to read that list and work out for itself what the current dust state looks like. Instead, the view model should hand over the current dust record itself, already prepared for display. That means the levels under the chosen fine-dust standard, the worst state's name, a matching coloured background, one of that state's guide messages, and the announced time as text. This lets the panel bind the record directly. "No data" must still show cleanly, with a gray background and a no-data message.

Today `dust` is a `MediatorLiveData<List<ItemViewable>>`. It is fed from `favoriteId.switchMap { dustDao.getDust(it) }` and from `fineDustStandard`. Nothing is emitted until both have a value. A null row from the query is skipped, so observers keep the last value. The output is a list of view items, so the panel gets no record it can bind to directly. I want the LiveData to carry a `Dust` instead, with its display fields filled in. The two-source gating and the null-row skip should stay as they are.

The display values depend on things only the view model holds. These are the `R` drawables and strings, the `stateGuides` SparseArray, and the standard the user picked. So I'll add a private extension on `Dust` inside `DustViewModel` rather than putting it on the entity. The extension calls `updateLevel(standard, true)` and then reads `worstLevel`. It sets `uiState` from `toAirPollutionState()` and picks a background: blue, dark green, dark yellow or dark red for levels 0 to 3, and gray for anything else. For the guide it takes a random entry from `stateGuides[worstLevel]` using the shared `random` from the tools library. It formats `announcedTime` into `uiAnnouncedTime`. It returns `this`, so it chains cleanly inside the `addSource` lambdas. `ANNOUNCED_TIME_FORMAT` is a shared `SimpleDateFormat`, which is not thread safe, so I format with a clone rather than the constant itself.

Edge cases. A `worstLevel` of -1 means no data. It must get `R.string.no_data` and must not index `stateGuides`, because there is probably no list under -1. In that case `SparseArray.get` would return null and the `.let` would fail. The same risk applies to any other level that has no entry. The `when` sends unknown values to gray, but the guide line does not guard against them. So I need to confirm that `stateGuides` is filled in `init` for every level `updateLevel` can produce. Since the guide is random, repeated emissions for the same data may show a different message each time, which is acceptable.

Other pieces have to move with this. `Dust` needs the `uiState`, `uiStateBackground`, `uiStateGuide` and `uiAnnouncedTime` fields, probably kept out of the Room schema. The fragment or layout observing `dust` must switch from the list adapter to binding the record. `toTwoLettersLoc1` now lives on `AddressConverter`, so that import changes, and I also need `toAirPollutionState`, `Dust`, `random` and `Context`. The comments in the mediator that still speak of "the dust list" should be reworded to match.

A test should cover several things. Each `worstLevel` from 0 to 3 should map to its drawable. -1 should give gray plus `no_data`, and an out-of-range value should give gray. The chosen guide should always be a member of `stateGuides[level]`. `uiAnnouncedTime` should equal the announced-time format applied to `announcedTime`. On the LiveData side, nothing should emit before both the favorite's row and the standard are set. A later change of the standard should re-emit with recomputed levels, and a null row should leave the previous value in place.